When a historical food-and-beverage order is passed between Android components via a Parcel (intent extras, saved state), its list of ordered items goes missing. Each item's selected options are lost the same way. The receiving screen ends up with an order that has no item details. Orders and their items must survive parcelling with their full contents intact.

Right now FNBHistoricalOrder's writeToParcel writes clientMenuId, clientId and orderId, and the Parcel constructor reads the same fields back. Nothing is written or read for the items list. The nested FNBHistoricalOrderItem has the same gap: it writes the image URL and the image height and width in pixels, but never its options list. So after unparcelling, items and options are left at whatever the constructor leaves them at, probably null. Callers iterating them could then crash or show empty orders.

I'll write items with writeTypedList and read them with createTypedArrayList using FNBHistoricalOrderItem.CREATOR. I'll handle options the same way with FNBHistoricalOrderItemModifier.CREATOR. I still need to confirm that the modifier class implements Parcelable and exposes a CREATOR. Read order must match write order exactly, so both new lists go last in their methods. writeTypedList handles a null list, and createTypedArrayList then gives back null, so that case still behaves as before. A round-trip test should parcel an order holding items that have options, unparcel it, and check that the counts and fields of both lists are equal. It should also cover a null list.